Pressing back in the document reader should close the open document and leave the screen. Today nothing defines what back does there. Subclasses, such as an office reader, need to be able to do something of their own first, and a test should confirm that back finishes the reader.

NUIActivity's onCreate reads the document path from the intent and starts docContainer on it. Nothing in this class registers any back handling, so what back does depends on whatever BaseActivity or the platform decides. The deprecated onBackPressed override is the obvious route, but it is deprecated. I'll register an OnBackPressedCallback on the dispatcher in onCreate instead, bound to the activity's lifecycle, and enabled from the start.

The callback won't close anything itself. It delegates to a protected onBackRequested, which by default calls closeDocument, and closeDocument for now just calls finish. That split lets a subclass handle back differently, for example dismiss a panel first, and still reuse the close path. I should check whether BaseActivity already overrides onBackPressed, since that could conflict with the callback.

The test in OfficeViewerTest keeps the opened ReaderActivity. It fires onBackPressedDispatcher.onBackPressed() after the pptx deck loads and asserts that isFinishing is true.